In the AIGC image list, rows that are scrolled back into view or reused can show things from an earlier item. An item without a video can still open the previous item's video when the cover is tapped. The blurred cover background can briefly show, or be left showing, another item's picture. An item with no images can still show the image strip of whatever item last used that row. Each row should reflect only its own data, so that taps and visuals always match the item the user is looking at.

The binder in AigcImageAdapter3 fills a reused holder each time a row is bound. Several parts of it are set only when the data has content and are never cleared otherwise. The cover click listener is attached only inside the branch where a first video exists. The comment there already admits that a recycled holder keeps the old click. The image recycler gets a fresh MultiTypeAdapter only when data.images is non-empty, so an empty item keeps the previous adapter. The blurred background is loaded with Glide.asBitmap into a CustomTarget that is not tied to the holder. A slow load for an earlier item can finish after rebinding and write its blur into the new row.

For the listener and the recycler, the fix is an else branch in each place. I'll call setOnClickListener(null) on coverImage when there is no video, and setAdapter(null) on imageRecycler when images are empty. That mirrors the existing structure and needs nothing else.

For the blur, one option is to keep the Target on the holder and clear it with Glide before each new load. That needs a new holder field. A lighter way the code allows is to tag blurredView with data.cover before loading, clear its drawable right away, and have onResourceReady return early when the tag no longer matches. The comparison is by reference (!=) against data.cover, which the callback captures. A rebind to a different item sets a different cover object as the tag, so a stale load gets dropped. If two items share an equal but distinct cover string, a result from the older item is dropped even though it shows the same image. The current item's own load still lands, so that is harmless. Clearing the drawable first means a row shows nothing until its own blur arrives, not someone else's. A stale request still runs and decodes; it just isn't shown. I should check whether anything else uses blurredView's tag.

Tests should bind a holder with a video item and then with a video-less one, and check that the cover has no click listener. They should bind an item with images and then one without, and check the recycler adapter is null. They should also bind two items in a row on the same holder and deliver the first load's bitmap late, then check the first item's blur is not applied.